The playlist manager service works, but its code is hard to read. It passes raw values where Android has named constants: a bare 0 for the shared-preferences mode, the literal category string on every broadcast intent, and 86400000L as the default maximum playlist age, which needs a comment to explain it. It also has needless (String)null casts and a local alias for the loader that adds nothing. The code should say what it means and match the other playlist managers in the app. Nothing a caller or receiver sees should change.

This service reads and writes its status through SharedPreferences in two places. getStoredStatus calls getSharedPreferences(PREFS_NAME, 0) and storeStatus does the same. Every outgoing broadcast calls addCategory("android.intent.category.DEFAULT"): the saved, error, not-loaded, loaded and expanded intents. The load action reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment has to explain that this is 24 hours. broadcastError is called with casts such as (String)null and (String)null, (String)null. Nothing is broken. The code is just noisier than it should be, and a reader has to decode it.

The fix is to use the framework's own names for these values. Context.MODE_PRIVATE is the mode 0 that both preference calls already pass. Intent.CATEGORY_DEFAULT is that exact category string. DateUtils.DAY_IN_MILLIS is one day in milliseconds, and it is a long, so getLongExtra(String, long) accepts it as it is. Once the default reads as a day constant, the 24-hours comment repeats the code, so I drop it. Every value stays the same, so the preference file, the intent filters that match on the category, and the effective maximum age do not move. The sibling playlist managers probably get the same DAY_IN_MILLIS default, which keeps them in step. The Context.MODE_PRIVATE spelling also matches what at least one of them already uses. I need to import android.text.format.DateUtils. Context and Intent are already used in this file.

I could have added private constants of my own, for example a one-day default in the class. But that would create a second name for something the SDK already names, and it would drift from the other managers. Using the SDK names directly is the smaller and clearer choice.

The casts on null arguments only matter if broadcastError has overloads that would make a bare null ambiguous. Before I remove them, I still need to check that there is just the one (String, String) signature. If there is, broadcastError(null, playlistId) and broadcastError(null, null) resolve the same way as before.

In loadPlaylist, the code assigns this.loader a new PlaylistLoader, copies it into currentLoader, and null-checks the copy. The field was assigned on the line before, so the check reads just as well against this.loader. I have to make sure nothing further down the method still refers to currentLoader, or it will not compile. One thing needs thought: the alias would guard against the field being replaced between the assignment and its uses. onHandleIntent runs on the service's single worker thread. But a cancel path might touch this.loader from elsewhere, so I'll check how cancellation reaches the loader before treating the two forms as the same. As far as I can tell, cancel marks the loader cancelled rather than clearing the field, but that still needs a look.

Because behaviour must not change, tests should pin down the observable contract. A load intent without the max-age extra should reject a playlist file older than one day and accept a newer one. Every broadcast (saved, loaded, not-loaded, expanded, error) should still carry the default category, so existing receivers keep matching. A status written by storeStatus should still be read back by getStoredStatus from the same private preferences. Error broadcasts should still leave out the filename or playlist id extras when null is passed.